The dialog-building code in InsertLinkDialog names its widgets and layout data with meaningless or inconsistent identifiers. The labels are l1, l2 and l3. One GridData is urlLabel1, which sits right next to the real urlLabel. Another is NameLabel, capitalised like a type. Anyone reading the layout section has to trace each name back to its setText call to learn which label is which. The names should say what each label and layout object is for, and follow normal Java naming. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a three-column GridLayout composite. It first creates an instruction label, then a URL label, a text field and a paste button, then a name label and the name Text, and finally a tip label. The labels are l1, l2 and l3, so further down, where each one gets its GridData, a line like l2.setLayoutData(NameLabel) only makes sense after scrolling back up to the setText calls. The layout-data names make this worse. urlLabel1 reads like a second URL label rather than the layout data for urlLabel. NameLabel is capitalised like a class and also sounds like a widget.

I am renaming the widgets after their roles: instructionLabel, nameLabel and tipLabel. The two GridData objects that clash with widget names become urlLabelData and nameLabelData. I am keeping the existing layout-data names instruction, grabText, pasteButton, grabLabel and tip. They are not ideal, but none of them collides with a widget name now, and renaming every local would make the change larger without adding much clarity. The same kind of cleanup seems to be going on in the surrounding annotation code, for example vague menu-item and parameter names in the link provider and AnnotationManager. Keeping each rename purely local matches that.

Every name involved is a local variable inside the dialog-area method, so nothing outside the method can refer to it. The only risk is a collision or a missed reference. nameLabel must not shadow or clash with the name field, and it doesn't, because that field is called name. I need to update every use: the setLayoutData calls for the instruction, name and tip labels, and the urlLabel call that now takes urlLabelData. A leftover reference to l1, l2 or l3 would simply fail to compile, so the compiler catches any omission.

Behaviour does not change. The widget creation order, which determines grid placement, stays the same, and so do the style bits, the Messages strings, the horizontalSpan values and the enabling and focus logic. No new test is needed. At most, a quick check that the dialog still opens with its labels in the same grid cells confirms that no setLayoutData call was paired with the wrong object during the renaming.